The reels feature no longer builds against the current shared UI and data layers. The localized-text helper, the primary button and the reel category data now use different parameter and field names. The reel footer's action button needs to work again. Feature reels should open the matching in-app feature, and link reels should open their external link. The button label should be the reel's own text in the user's language, or the default reels title when the reel gives no action name at all. This matters because reels currently cannot ship.

Right now `UIReel.actionName()` calls `pickLocalizedText` with `enText`/`arText` and falls back to the default reels title when the helper returns null. `reelButton` passes `text =` to `PrimaryButton`. The FEATURE branch matches `UIReelFeatureAction` entries against `categoryData?.featureName`, and the LINK branch reads `categoryData?.link`. All of these names are out of date. The helper now takes `englishText`/`arabicText`, probably as non-null strings with a non-null result. The button's parameter is `label`. The category data carries the feature name as `deepLink` and the URL as `externalLink`.

Since the helper probably no longer returns null, the fallback can't hang off its result. I check the "both texts missing" case first and return the default title from `ReelsStringIds.titleRes`. Otherwise I fill each language from the other when one is missing. The `orEmpty()` calls never actually produce an empty string. A reel that only has English text then shows that English text in an Arabic locale instead of the default title. That is probably what users would expect, though it may differ from before, depending on when the old helper returned null. I could add a nullable overload of the helper, but following the shared API keeps this file in line with the other reels composables, which are being moved over the same way.

The feature lookup stays case-insensitive. A null or unknown deep link still returns early with no button, and the comment should say that the name now arrives as the deep link. The footer and pager also have to pass `ReelAction` and `UIReel` through. Tests should cover four cases: the label with both texts null, with only one present in each locale, mixed-case and unknown deep links, and LINK reels with and without `externalLink`.